Some callers of the sidecar State class reach it under names it doesn't answer to. They use short names for looking up, removing and saving entries, and descriptive ones for adding, removing and saving data. Those calls fail today. State should accept these names and behave exactly like its existing get, add, remove and save.

State already exposes a long run of alias methods that forward to its core operations. getStateObject, getStateItem, ml and ma go to get. d, addEntry, addObject and putObject go to add. What's missing is a lookup named mM, an addition under addData, a removal under e or removeData, and a save under ey or commit that passes the forceSave flag through and keeps the IOException from save. Nearby code probably calls State through these names too; the Book default methods like avl and YJ only hand back a State and do not call them. So I'll add them as one-line delegates rather than change the callers. That matches how the class already handles its other aliases.

Each new method only forwards, so there's no new behaviour and no new edge case. A test should check that mM returns the same entry as get. It should check that addData and removeData change the store like add and remove. And it should check that ey and commit pass forceSave to save and let its IOException through.